Null checks across the Java sources (for example in servicePendingIntent and the download notifier) go through kotlin.text.RegexKt, a class that has no business providing checkNotNullParameter or coerceIn. They should use the Kotlin helpers that actually define these, so the code compiles and reads sensibly.

Right now servicePendingIntent checks its PlayerService receiver and action string, plus the results of setAction and PendingIntent.getService, through RegexKt.checkNotNullParameter and RegexKt.checkNotNullExpressionValue. RegexKt is a regex facade, and these null-check intrinsics belong to kotlin.jvm.internal.Intrinsics. The same misattribution appears in many sibling files. DownloadNotifier even calls RegexKt.coerceIn, which belongs in kotlin.ranges.RangesKt, and ChartsParserRunsTextKt calls trim on StringsKt__StringsKt instead of the public StringsKt facade. I treat this as a project-wide import correction, not a local patch. Adding wrapper methods to RegexKt would only deepen the confusion.

In this file I swap the import to Intrinsics and keep the call sites otherwise identical. The message strings ("<this>", "setAction(...)", "getService(...)") and the flag value 201326592 stay exactly as they are, so behaviour shouldn't change. Any remaining RegexKt usages elsewhere in the project still need a search. A test should show that passing null for action still throws, and that a valid call returns the PendingIntent.